When a pager shows one of the history fragments as its first page, that page can be told it is visible before its view and list exist. The visibility callback then either reads a list that is still null, or, in some fragments, never loads. The first page should load its data as soon as its view is ready, without a crash and without the user having to swipe away and back.

Today setUserVisibleHint in DocCountFragment calls getHistoryData whenever the page becomes visible, and its comment says it relies on onCreateView having already built historyList and history_listview. For the first page of a ViewPager that assumption can fail: the hint can arrive while historyList is still null. The sibling fragments (AnalystHistoryFragment, DocumentHistoryFragment, DocumentStragistFragment) call size() on a null list in that case. FinManDivShowDetailHisFragment null-checks, so it does not crash, but it also never loads that first page. The fix is the same for all of them. When the hint arrives before the list exists, I record that, skip the fetch, and have onCreateView run the fetch once the adapter is attached.

I considered just null-guarding the hint, but as the FinManDivShowDetailHisFragment case shows, that leaves the first page empty. Loading unconditionally in onCreateView would also be wrong, because it would fetch for offscreen pages too. The flag is recomputed on every hint call, so a page that goes visible and then invisible before its view exists does not load early. Each of the sibling fragments keeps its own guard after creation, such as the empty-list check. Tests should cover three cases: the first page loads exactly once after onCreateView, offscreen pages do not load, and a later swipe still appends in DocCountFragment.